The redirect payment flow doesn't build. The view model that submits the order can't register for the redirect-return callback on the shared payment view model, and the submit results it observes don't match its handlers' types. The returning intent needs to reach the redirect handling so payments complete.

Right now PaymentRedirectViewModel registers its redirect callback by calling setOnBasketUpdated on providerViewModel and passing a lambda that takes an intent. On PaymentViewModel, however, onBasketUpdated is a plain nullable var whose function type takes a Basket. The call shape doesn't fit a Kotlin property, and the parameter type doesn't fit what handleRedirectResult needs. I'll change the property's type to take an Intent? and assign the lambda directly. That keeps the single property that already exists rather than adding a separate setter method. Because the intent is now nullable, handleRedirectResult probably needs to accept a null or guard against one, and I still need to check that. Any other place that sets or invokes onBasketUpdated with a Basket must be updated too.

The two observeWithCancel callbacks pass resource straight to onSubmitResult and onActionResult, but its inferred type doesn't match their DataResource<OrderEntity?> parameter. I'll cast it explicitly at both call sites. This is probably an unchecked generic cast, so the real safeguard is making sure submitOrderUseCase really emits order results. A test should check that an intent delivered through onBasketUpdated reaches handleRedirectResult, including a null intent. It should also check that submit and action results arrive at their handlers.